On the main screen, the back key ignores the navigation drawer. With the drawer slid open, pressing back goes straight to the screen's own back behaviour. In locate mode that means the "press again to exit" toast, and otherwise the order state gets reset. The drawer stays open. Back should close an open drawer first and do nothing more. A related problem: the main screen's key handling also swallows keys it has no use for. The hardware volume keys do nothing there when they should behave as they do everywhere else. Both need tests.

MainActivity.onKeyDown has a chain of branches for KEYCODE_BACK. In locate mode, when not choosing a route, the first press shows the "再按一次退出程序" toast and records lastBackPressTime. A second press within 2 seconds exits. Further down, a back press outside route choosing calls resetOrderState. None of the branches checks drawerLayout, so an open left drawer has no effect on back. Separately, the method ends with an unconditional return true. Every key that reaches it is reported as consumed, and that is why the volume keys never get their default handling on this screen.

The fix goes at the head of the chain. If the key is back and drawerLayout.isDrawerOpen(Gravity.LEFT), I call closeDrawers and stop there. The existing locate-mode condition becomes an else-if, so the toast and exit logic stay as they are and run only when the drawer is closed. For the return value, I report back as handled, since every back path is dealt with here, and delegate everything else to super.onKeyDown. That is narrower than overriding onBackPressed or adding a DrawerListener. It also leaves the double-press timing untouched: closing the drawer doesn't touch lastBackPressTime, so a later back press starts the exit sequence fresh.

One edge case: the drawer close is animated, so isDrawerOpen stays true until the slide finishes. A second back during the animation just calls closeDrawers again, which is harmless. Back is still consumed even when no branch applies, for example while choosing a route. That matches the current behaviour for back.

For tests, the frame-drawing loop already in the settings test, advancing time and drawing the decor view, is what lets the drawer actually slide. I'll pull it into a drawFrames helper and reuse it for opening and closing. The new test should check that a volume-up key down dispatched to the activity returns false, meaning it was not consumed. It then opens the drawer via rl_nav and confirms it is open. Next it sends back down and up, draws frames, and asserts the drawer is closed. Finally it asserts that no toast was shown, which proves the locate-mode exit path did not run.